The Realm proxy classes keep their column-info field under short names that say nothing: bVr in BannerInfoGalleryProxy, cah, bZc and cde in other proxies. Every accessor and setter reads column keys through that field, so anyone reading or debugging these proxies has to trace back to the declaration to learn what the field holds. The proxies should all use one descriptive name for this field, so their accessors read the same way and are easier to follow. Behaviour must not change: the same columns are read and written, with the same null handling.

In BannerInfoGalleryProxy the field that holds the BannerInfoGalleryColumnInfo is called bVr. The comment above it says it stays null until realm$injectObjectContext runs. That method casts context.getColumnInfo() into it, taking the value from the thread-local BaseRealm.objectContext. After that, every accessor dereferences it to get a column key. realmGet$src and realmGet$href read bVr.bVs and bVr.bVt. The setters use the same keys in both branches: the table-level setNull or setString call with the row index and a trailing true, and the direct row setNull or setString after checkIfValid. The name bVr tells a reader nothing. The same pattern repeats with cah in MyAccountWithdrawRealmProxy, bZc in TabItemRealmProxy and cde in UserInfo2RealmProxy, so each proxy has its own opaque spelling of the same idea.

I'm going to rename the field to columnInfo in every proxy. That is a neutral, uniform name that says exactly what the field holds. I considered also renaming the column-key members inside the ColumnInfo classes (bVs, bVt, cai, caj, bXr, bVj, bWa, bWr). Those names are just as unclear. But they are declared in the ColumnInfo classes and probably referenced from the static copy and insert helpers further down each file. Renaming them widens the edit and raises the chance of a missed reference, so I'm keeping this step to the instance field only. The key members can be a separate pass. I'm also not introducing a shared base field or accessor method. Each proxy already declares and assigns its own field, and a plain rename keeps the generated-looking structure recognisable.

Because this is a rename of a private field, the compiler will catch any reference I miss in the same class. Nothing outside the class can see it. I do need to check that no local variable or parameter named columnInfo already exists in these proxies where it would shadow the field. A static helper that takes a columnInfo parameter is fine, because static methods cannot touch the instance field anyway. Any instance method with such a local would silently start referring to something else. That is worth a quick search in each file.

The rename has to cover the declaration, the assignment in realm$injectObjectContext, and every getter and setter use, in BannerInfoGalleryProxy and in the other proxies: MyAccountWithdraw, TabItem, UserInfo2, and any remaining ones with the same pattern. The casts, the ProxyState setup, the checkIfValid calls and the null-versus-string branching all stay exactly as they are. I should also check whether the field is touched elsewhere in these files, for example in equals, hashCode or toString. Those probably go through proxyState, but I'll confirm.

To test this, I'd pin down that behaviour is unchanged. For each renamed proxy, write a value through the setter inside a transaction and read it back. Set null and confirm the getter returns null. Also exercise the path where proxyState is under construction and the table-level setters are used, so both setter branches still hit the same column. A successful compile plus these round-trip checks should be enough to show nothing changed.